QueryShopDetailEvent carries a type and an origin string that the item detail screen never reads. Those values are stored and exposed through getters, which makes them look meaningful. Trim the event down to what the screen actually uses (item, commander, stage), without breaking callers.

Today QueryShopDetailEvent stores five fields: type, itemId, commanderId, from and stage. It exposes a getter for each. The item screen only uses itemId, commanderId and stage, so getType and getFrom are dead reads that suggest behaviour that doesn't exist. I'll drop the two fields and their getters, and update the class comment to say the screen reads no type or origin.

I'm keeping the five-argument constructor as it is and simply ignoring type and from. Narrowing it to three arguments would be cleaner, but it would mean touching every place that posts this event. Keeping the signature lets those callers compile untouched. The catch is that anything still calling getType or getFrom will break at compile time, so I need to search for those calls. If some subscriber does branch on them, it probably needs a look before the getters go. A test should pin down that itemId, commanderId and stage still come back exactly as passed in.